Two bugs on the run-record screens. The "new record" milestone dialog does not reliably show both its content text and its badge: the content text and the badge image are passed under the same intent extra key, so one overwrites the other. The stored-run detail screen can crash if the user leaves it before the run has finished loading, because the load result still tries to fill in a screen that is already gone. Both should work: the dialog shows its text and badge, and leaving early closes the screen quietly. The duration readout on the detail screen should also never show 60 seconds.

Today `NewRecordDialogActivity.EXTRA_MILESTONE_CONTENT` and `EXTRA_MILESTONE_BADGE_BG_RES` both hold the string "mile_stone_badge_bg". A caller that puts the content string and then the badge drawable id into the intent ends up with one extra: the int replaces the string. The dialog then cannot read its content text. The fix is to give the content extra its own value, "mile_stone_content". I keep the constant name because callers already refer to it. The badge key keeps its current value, so any code that sets only the badge keeps working.

In `RecordDetailAmapActivity`, an AsyncTask loads the run. Its `onPostExecute` calls `setRunningRecordData` and `setGPSRecordData` whenever `result` is true. If the activity is paused, stopped and destroyed before the background work returns, those calls touch a map view that is probably null by then; I should confirm where `mAMapView` is cleared on destroy. I could cancel the task on destroy instead, but cancelling does not stop work that is already running, and it would mean keeping a handle to the task. A guard on `mAMapView != null` is simpler and covers every path, so the post-execute step becomes `result && mAMapView != null`, with a short comment explaining why.

While in this file, I also want to fix the duration split. It currently rounds only the seconds remainder, so 59.5 s or more shows as "60" without carrying into the minutes. If I round the whole duration to the nearest second before splitting it into hours, minutes and seconds, 119500 ms reads as 2 min 0 s. 3725400 ms still reads as 1 h, 2 min and 5 s. The seconds line keeps its `Math.round`, which now has nothing left to round.

For tests, I add two cases to the detail-screen test class. The first opens `NewRecordDialogActivity` with both the content and the badge extras set. It asserts that `new_record_content_text` shows the text, and that the `dialog_content_img` bitmap matches `R.drawable.track_end` using `sameAs`. The second uses `ShadowPausedAsyncTask.overrideExecutor` to hold the background runnables. It builds and sets up the detail activity, then pauses, stops and destroys it through its `ActivityController`. Only then does it run the held tasks and idle the main looper. It asserts that the activity is destroyed and that nothing threw along the way.